The top-news detail screen loads its large image through the unnamed ImageLoader helper, while the rest of the app is moving to Picasso for image loading. This screen should load the same image through Picasso so that image loading is consistent across screens.

TopNewsDetailActivity fetches the content's large image only when getGrande() is non-empty. It does this with ImageLoader.with(this).load(...).into(contentImage, null), using the ImageLoader imported from the unnamed package. The other detail screens, ReplayDetailActivity and TVGuideReplayActivity, and HighlightsFragment's list adapter are all switching to Picasso in the same way. Leaving this one screen on the old helper would keep two image-loading paths alive for no reason, and it would keep an import alive that is probably meant to go.

The call chain is the same shape: with(context), load(url), into(view, null). So I swap the import and the entry point, and the empty-URL guard stays as it is. For an empty URL the view keeps whatever the layout set, which is the same as now. The HighlightsFragment import from unnamed stays. A quick check should confirm that a content item with a large image URL still shows its picture, and that one without a URL leaves the layout's default in place.